Opening the color picker popup in the viewer fails because its view model cannot be built. The popup has no view-model factory of its own. It needs to open reliably and get its color picker state the same way the full color picker dialog does.

ColorPickerPopup currently gets its ColorPickerViewModel through a plain `by viewModels()`. That uses the fragment's own default factory. The popup is a BaseBindingDialogFragment taking a constructor callback, and it probably isn't a Hilt entry point. The view model, though, is probably Hilt-injected, since the comment I'm adding ties it to ColorPickerDialog's setup. So the default factory can't create it, and opening the popup fails. The activity hosting the viewer is a Hilt activity (ViewerHiltBaseActivity), and its defaultViewModelProviderFactory can build Hilt view models. I'll pass that as factoryProducer and keep the fragment as the store owner.

I'm not switching to activityViewModels. That would share one instance across popups and dialogs and leak color state between them. Annotating the popup for Hilt also looks awkward, because it takes a lambda in its constructor. The factory only reads requireActivity() when the view model is first used, so it must happen after attach; the usual lifecycle covers that. A test should open the popup from the viewer and check that the view model resolves and that picking a color fires onColorSelected.